Some services still write yes/no flags as bare numbers, for example setting "all messages sent" on a message dispatch or "released" on a third-party invoice to (short) 0 or (short) 1. The meaning is unclear at the call site and can drift from the project's shared sim/não convention. These flags should use that shared convention.

When ServiceBuildMensagensImpl builds an EnvioMensagens, it sets todasMsgEnviadas to (short) 0. That literal only means "not sent yet" by convention. The sender service writes (short) 1 on success and (short) 0 when ExceptionEmail is caught. The third-party invoice import sets liberada to (short) 0. Nothing ties these numbers to the project's existing sim/não enum, EnumConstantsMentorSimNao. A reader has to guess what they mean, and if the convention ever changes, these spots would fall out of step.

I'll replace the literals with EnumConstantsMentorSimNao.NAO.value and SIM.value. That also needs the import added in each file. I'm reusing the shared enum instead of adding local constants so there is one source of truth. I still need to confirm that the enum's value field is a short, and that NAO and SIM hold 0 and 1. If they do, the stored values stay the same. A test should check that a freshly built envio and an imported note are stored as "no", and that a successful send flips the flag to "yes".